Two things on the change-request list page need fixing. The table's pager does not keep its position: after clicking next twice, the list should show the last page, and sorting should start again from the first page. Also, the menu on the price account group tab shows a stray "Price Account Group" label where it should read just "Change Requests".

Today DataTableBaseViewBean holds only pageSize (5), the sort criteria and the row model, so the page being shown is not held by the bean and paging probably does not carry between requests. I plan to give the bean a first field with getFirst/setFirst, which the table can bind to. Holding it in the bean, rather than relying on the component's own state, lets sort() set first back to 0, so a new ordering always opens on page one. Without that reset, a sort made on a later page would probably leave the user on that same page of the newly ordered list. The page markup probably needs binding to first, which still needs a look.

Separately, McpController.buildMenu gives its Submenu the label "Price Account Group", which makes the menu text wrong. I plan to drop that label. The tests should pin both fixes. In CrListIT, two "list:next" clicks from the first page should leave only row 200, and the existing sort assertions then check that sorting starts over from page one. After opening a pag link, the "menu" element should read exactly "Change Requests".